The StartupDao implementation does not work against the real Room/SQLite support library. It imports `SupportSQLiteStatement` from a bare `sqlite` package and calls methods named `o()` and `n()`, and neither exists on the real API. It should compile against `androidx.sqlite.db` and use the real statement calls, so that deletes actually run and query statements are released.

Today `StartupDao_Impl` imports `sqlite.SupportSQLiteStatement`. Inside the two delete methods it runs the bound statement with `_stmt.o()` between `beginTransaction` and `setTransactionSuccessful`, and in the query methods it calls `_statement.n()` in the `finally` after closing the cursor. I can't tell what those one-letter names are meant to be. From context, `o()` is the update/delete execution and `n()` is the release of the acquired query statement. The real `androidx.sqlite.db.SupportSQLiteStatement` exposes `executeUpdateDelete()`, and Room's query object exposes `release()`. I'm mapping the calls to those names and changing the import. I'm keeping the transaction structure and the cursor-close-then-release ordering exactly as they are.

The same fix is needed in the sibling DAOs (`Startup2Dao_Impl`, and the import in the DB, Block and OkHttp DAOs). `OkHttp3Dao_Impl` also needs its `bind` calls renamed to `bindLong`, `bindNull` and `bindString`. The `util.CursorUtil` and `util.DBUtil` imports here probably also need checking against `androidx.room.util`. A test should insert rows, run each delete, and check the row counts afterward. It should also confirm that query statements are released after reads.